Two login tests are awkward to read and maintain. One checks the remembered password through a convoluted ternary and regex on the last login request. The other has an underscore-style name and an assertion made redundant by the one after it. Simplify both without weakening what they verify.

In the first test, after reopening Login and waiting for isLogin, the password check uses a ternary. If Members.BY_NO has no entry for the phone, it compares "123456" with an empty string. Otherwise it pulls MEMBER_PSW out of the xmlDoc of the last "Login" request with a regex. That is hard to follow, and the regex would quietly return the whole document if the tag were missing. I'll replace it with a direct assertTrue that the xmlDoc contains the MEMBER_PSW element holding 123456. That states the intent plainly and fails clearly if the password isn't sent. It also drops the dependence on Members.BY_NO.

In the second test, the method name unticking_remember_clearsTheSavedPhoneAtLogin mixes underscores with camel case. I'll rename it to plain camel case to match the other test names. Inside it, assertFalse on contains("loginPhone") is already implied by the next assertion that the whole "ZHHX" preference map is empty, so I'll drop it. The remaining check is stricter anyway.